The early-exit failures in the feed adapter's load path are reported inconsistently. These cover a missing slot_id, a missing TakuAdProvider, an uninitialized ADN SDK and a missing TakuFeedAd instance. Each one calls mLoadListener directly, and one of those calls is not null-safe. A bidding request therefore never gets a failed bidding result for these errors. Meanwhile the shared failure helper only notifies the bidding listener, so a non-bidding load that fails later hears nothing. Every failure should reach exactly the right listener once, whether or not the load is bidding.

Today callSuperLoadFail guards on hasCallLoadResult, sets it, and then only calls biddingListener?.onC2SBiddingResultWithCache with ATBiddingResult.fail. A non-bidding load that fails through that helper therefore never notifies mLoadListener. Meanwhile loadCustomNetworkAd's four early exits bypass the helper and call mLoadListener.onAdLoadError directly. The slot_id case does this without a null-safe call, which can crash if the listener is absent. For a C2S bidding request the bidding listener learns nothing about these errors and probably waits until a timeout.

I want one path for failures. I'll make callSuperLoadFail notify mLoadListener when biddingListener is null and keep the bidding callback otherwise. Then I'll route all four early exits through it with the same codes they use now: 9999, 9998, 9997 and 9996. I'm choosing this over adding a bidding-listener call at each early exit, because it keeps the once-only guard in one place and removes the duplication.

The guard brings an edge case. hasCallLoadResult is reset only after the TakuFeedAd instance is found, which is after the early exits. If the adapter object is reused and a previous load already set the flag, the early failures would be swallowed. So I'll reset hasCallLoadResult at the very start of loadCustomNetworkAd. The later reset alongside biddingResultNotified stays and is harmless. Whether biddingListener is set before loadCustomNetworkAd runs in the bidding flow still needs a look. If it is only assigned later, the helper would fall back to mLoadListener. Tests should check four things. A missing slot_id with no bidding listener calls mLoadListener.onAdLoadError("9999", ...) once. The same failure with a bidding listener produces exactly one fail bidding result and no mLoadListener call. A second failure in the same load is ignored. A reused adapter still reports an early failure on its next load.